The dialog builder is called through several competing styles: one entry point is `create`, another is `with`; there are separate `...Res` setters for resource IDs; and the input field is added through `setInput`. Across the settings fragments, this makes dialog code inconsistent and hard to read. The site permission screen should use the same single, consistent builder vocabulary as the other screens, with no change in behaviour.

SitePermissionFragment builds two dialogs. The choice dialog, built through DialogBuilder.create, offers allowed/blocked items, an OK button and a neutral remove button set via setNeutralButtonRes. The add dialog sets its title with setTitleRes, a string message from getString, and an input through setInput("", "www.example.com", 1). Other fragments are to use DialogBuilder.with, plus plain setTitle, setMessage and setNeutralButton overloads that accept resource IDs. They are to add fields with addEditText. So I am moving this file onto that vocabulary. I won't keep the create and Res aliases, because two names for the same call are the very inconsistency I'm removing.

The change here is purely mechanical. The argument lists stay the same: the single-choice listener, the `select` index, the captured `allow` flag, and the addEditText arguments ("", "www.example.com", 1). Behaviour should therefore be identical. What I still need to check is that the overloads of setTitle and setNeutralButton resolve correctly. With an int ID versus a CharSequence, overload ambiguity with a null listener could bite. The same renames have to land in UserAgentFragment, ScriptListFragment, CustomFiltersFragment, TermsFragment and the builder itself. A test should confirm that both dialogs still show the same title, items, hint and buttons, and that remove and confirm still reach their handlers.